The e-magazine detail screen has several state bugs. Tapping the collect (favourite) button flips the liked state before the server answers, so a failed request leaves the icon and the app out of step with the server. Scrolling the download list can show one book's download icon, progress or task on another book's row. The member check and the open-download path can also crash when the server returns an error or no book list. All of these should simply keep the screen in its correct state.

Today the collect handler sets like to its opposite before sending the request and builds "type" from that new value. If the request fails, like is already flipped and the icon no longer matches what the server holds. I'll keep like as it is when building the request, so "type" is 0 when currently liked and 1 otherwise, and flip like only inside success when code is 0. That way the icon update in the same callback reads the new value. The audio screen is getting the same treatment, deciding add or remove from the current state.

In the adapter's onBindViewHolder, the holder's tag, task, download icon and progress carry over from whatever book the recycled row showed before. Only when a matching restored DownloadTask is found does anything get set, so a book with no task keeps the stale state. I'll reset the tag and task to null, the icon to icon_xiazai and progress to 0 at the top of the bind, then let the existing task loop fill them in. A test should scroll a list mixing downloaded and fresh books and check that fresh rows show the plain download icon and zero progress.

Two guards remain. The MY_DATA callback parses data into User without checking code, so an error response can produce a null user; it should return unless code is 0. The openpay branch iterates books, which may still be null if the list never loaded, so it returns early in that case.